In RecommendationViewHolder, bindLastPrice takes parameters named str and z. The names say nothing about what they mean. Readers have to trace the callers to learn that one is the recommendation's symbol and the other says whether the recommendation is open. The parameters should get meaningful names, and behaviour must stay exactly the same.

bindLastPrice branches on its boolean. When it is true, the method sets the LAST_PRICE field using viewModel.formatLastPrice of the string and a status resource from AppUtils.getStatusResource, which is fed the symbol's volume from viewModel.getSymbolVolume. When it is false, the method sets LAST_PRICE to Visibility.GONE. The doc comment above already describes an open recommendation and the symbol's volume, so symbol and open match what the values actually are. I am renaming rather than adding a comment, because a comment would only repeat what good names already say.

This is a pure rename inside a private method. The calls to formatLastPrice, getSymbolVolume and KeyValueBinder, and the order of their arguments, stay the same. The parameters are positional, so callers need no change. Similar str, z and i2 style names in other view holders, adapters and repositories are getting the same treatment, and those need descriptive names too. No new test is needed. The existing behaviour to protect is that an open recommendation shows the formatted price with a status resource, and a closed one hides the LAST_PRICE row.